The message centre does not pick up the notices the IM engine delivers. Their payloads use capitalised keys such as "StyleType" and "Data", and the message beans do not read those keys. As a result, a new-reminder notice ("99") loses its note, and an approval notice ("4") loses its bill number, matter and business type. Styled columns and tap-through routes are probably affected too. Notices should be recognised by their style type and show their content. A message that is not JSON should simply be left out of the list.

The view model reads `messageItemBean.styleType` and `messageItemBean.data`. The payload carries "StyleType" and "Data". The beans are probably filled by name-based JSON mapping, so these properties likely stay unset and the `when` on the style type never reaches "4" or "99". The same lowercase reads appear elsewhere: the adapter's `styleType` and `androidShow`, the activity's view-type proxy, and `MessageStyleFactory`'s `data`, `item.style` and `style.fontSize`. Those paths probably lose their values the same way.

I'll rename the bean properties so they match the payload keys exactly: `StyleType`, `Data`, `AndroidShow`, `Style` and `FontSize`. Then every reader switches to the new names. Adding per-field name annotations would also work, but it would leave two spellings in play. Matching the wire names keeps the beans a direct mirror of the payload. While I'm doing this I'll also give `MessageApproveNoticeBean` clearer parameter names: `time`, `message`, `billNo`, `billMatter` and `businessType`. Its layout bindings still need checking against those names. `onClickGoBillInfo` must read `Data` as well.

There are edge cases. For "99", `Data` is a plain string that becomes `itemBean` as-is. For "4", `Data` is a JSON object. If it isn't one, `toJsonObject()` yields null and each notice field falls back to an empty string. A body that is not JSON at all should not appear in the list.

The test should drive real received messages through the IM engine: a "99", a non-JSON body and a "4". It should assert that the list's style types are exactly "99" then "4". It should check that the "99" item carries its note and that the approval notice's title, message, bill number, matter and business type are right. It should also check that loading the list leaves the chat's unread count at 0. A second test should pin style parsing, covering number formatting, bold, colour and alignment.